A logged-out user who taps collect on a product detail screen is sent to log in. After logging in and coming back, the product page does not properly recover. The page should load the product again, so that its image pager shows the product's pictures once more. Without this, the login detour leaves the user on a stale or broken detail screen.

Today the test for collecting while logged out only checks that tapping product_detail_collect_ll starts the login screen with request code 10. Nothing covers what happens when that login result comes back to ProductDetailActivity. I need to look at the activity's result handling. Probably it either ignores request code 10 or does not refetch the product, so product_detail_vp keeps its old adapter, or no adapter at all.

The fix is for the activity, on a successful return from login, to load the product again and set a fresh adapter on the pager. In the test I log in the seed user through StandIn, keep the pager's current adapter, and pass the login intent back with RESULT_OK through receiveResult. Then I wait until the adapter is a new object and assert it holds 2 pages for product 1002. Comparing adapter identity, not just the count, proves a reload took place. It also avoids passing by chance on leftover state from the first load. Since the load is asynchronous, the test must wait for the new adapter rather than check it right away.